The live wallpaper gets stuck or stops updating in a few cases. If anything goes wrong while the "no files yet" screen is being drawn, the 15-second recheck is never scheduled, so the wallpaper waits forever for images that have since arrived. If drawing the real wallpaper fails partway, the canvas stays locked and later draws fail too. Because the handler and runnables are shared across all engine instances, a preview engine and the active engine interfere, and destroying one leaves UI callbacks running. Each engine should recover and clean up on its own.

Right now uiHandler, runnableService and runnableUi are static fields on the service. The class comment says it plainly: every new ChangeThemeEngine replaces them. When the system creates a second engine, such as a preview while the live one is still active, the first engine's references get overwritten. If one engine later calls removeCallbacks, it may target the other engine's runnable, or a stale one. I'm moving these three into the engine as instance fields so each engine owns and cleans up its own. I'm leaving sp, lwpHandler, wallpaperBitmap and imageFileName static for now, since those are shared state and outside this fix. Other code that touches these three fields probably still needs a look, since it may rely on them being static.

In the branch that draws the "no files" text, the removeCallbacks/postDelayed pair for the 15-second recheck sits at the end of the try block. Any exception before that point, including a null canvas from lockCanvas, goes straight to the catch. The catch only logs, so polling stops. I'll move those two calls after the try/catch so they always run. I considered putting the reschedule in the catch as well, but running it unconditionally after the block keeps one code path, and the removeCallbacks before it prevents duplicate posts.

drawWallpaper has a similar problem with the canvas. If anything throws between lockCanvas and unlockCanvasAndPost, the surface stays locked. The one-second retry then tries lockCanvas again and fails the same way. I'll track a locked flag. It is set when lockCanvas returns non-null and cleared just before the normal unlockCanvasAndPost. The catch unlocks the canvas only when the flag is still set. Clearing the flag before unlocking, rather than after, means a failure inside unlockCanvasAndPost itself doesn't lead to a second unlock of an already-released canvas. A null canvas leaves the flag false, so the catch won't try to unlock it.

onDestroy currently removes only the service runnable. Since uiHandler is now per engine, I'll also remove runnableUi from it there, so a destroyed engine doesn't keep posting UI work. I should check that uiHandler is always initialized before onDestroy can run. Otherwise this call could throw.

For tests: force an exception while drawing the "no files" text and assert the 15-second recheck is still posted. Make drawWallpaper throw after locking and assert the canvas is unlocked once and the one-second retry is posted. Create two engines, destroy one, and confirm the other's callbacks still run. Finally, confirm that after onDestroy no runnableUi callbacks fire.